Importing an audio clip copies the file into the project's audio folder and the resource Wav folder. Those target paths are joined with backslashes, so on non-Windows systems the copies land in wrongly named files instead of the folders. Imports should work on any platform.

Right now importAudio builds both copy targets by gluing parent.currentaudiodirectory or parent.resourcedirectory to the file name with "\\", and adds "\\Wav\\" for the resource copy. On Linux or macOS a backslash is an ordinary filename character. So the copy either lands as a single oddly named file next to the intended folder or fails outright. A failure is only printed as "Error in audio format conversion", and the clip is registered anyway, so the user gets no clear sign of it.

I'll join the parts with File.separator. That keeps the existing string-concatenation style and leaves the Windows result unchanged. I'll also drop the comment that describes the backslash joining. The copy still goes through FileUtils.copyFile, which reads the whole source before writing. It does not create a missing Wav directory, so that edge case stays as it is. A test should check that, on a Unix-style separator, the file ends up at audiodir/name and resourcedir/Wav/name.